The "pick a file and send it" check exists only inside the one-to-one chat fragment's tests. That check opens the "more" panel, taps an entry, answers the system picker with a file, and then confirms what the peer receives and what the file host serves. Group chat has the same panel and picker, but no test covers it, and copying the helper would leave two versions to maintain. The check should be usable from any chat screen's tests, including group chat. It should return the full received message so group tests can also check its target id.

Today EmotionMainFragmentTest has a private pickAndSend. It writes the bytes to a file in the activity's cache dir and clicks tv_switch_more. It waits for the entry to be shown, clicks it, and reads the pending started-for-result intent from the ShadowActivity. It asserts the intent is ACTION_GET_CONTENT and answers it with RESULT_OK and a file Uri. Then it takes one message from the peer, checks msgtype, downloads the content path before the "?" and compares the bytes. It depends on the fragment test's own chat controller and its view() helper, and it returns only the content string. That is why the group chat test cannot reuse it.

I'll move it into ChatTestSupport as a public static method. It takes the Activity and the TestServer.Peer as parameters instead of reading fields, and it looks views up with chat.findViewById. The wait has to guard against a null entry before the panel is inflated, so it checks for non-null before isShown. It returns the whole received map rather than only the content. The group test needs got.get("toid") to equal the group id, and the image test needs the content to compare with the shown row. The Uri and ShadowActivity imports move with the method, and the fragment test gains a static import of pickAndSend. The fragment tests then pull "content" out of the returned map. Their regex checks on c/….jpg?64,48 and v/….mp4 stay as they are.

In the group test, I want a picked image to reach the peer as msgtype 2 with toid set to the group id and bytes the host serves unchanged. The local row should end in state 2 with the same content.